If a disconnect arrives while a WFD session task is still waiting for its surface or is in the middle of connecting, the task carries on and opens a native session anyway. That leaves an orphaned session after teardown. A disconnect that lands during setup should cancel the pending connection.

Today the disconnect path checks mIsDisconnected. If it is already set, it logs "Already disconnected! Do nothing" and returns. Meanwhile the session task keeps going: it waits for mSurface, logs "startConnect", and calls nativeConnect. Nothing tells that task that the user has gone, so a late nativeConnect still creates a native session that no one will dispose of. I'll have the early-return branch set mIsSessionStackEmpty before returning, as a signal to the session task.

The connect path then checks that flag in two places. It checks before nativeConnect and returns -1 so no session is opened. It checks again right after nativeConnect, because the disconnect can land while the native call is running; in that case it calls nativeDispose on the new pointer. I'm not taking a lock here, since nativeConnect may block. Checking before and after covers both windows more cheaply. Whether the flag is volatile, and where it gets reset for a fresh session, still needs a look. If nativeConnect throws UnsatisfiedLinkError, the second check never runs, which is fine because no session was opened. A test should run a disconnect during the surface wait and again during nativeConnect, and assert in both cases that no native session survives.